The startup progress code in StartupTask is hard to read because its names are misleading. The field lastProgress and the local p actually hold percentages, not raw progress steps. The wanted outcome is names that say what the values are, with behaviour left unchanged, so future readers don't confuse progress steps with percentages.

In StartupTask's progress callback, progress is turned into a percentage of maxProgress. The comment gives the example that 250 of 1000 yields 25. The UI is posted only when that percentage differs from the last one, so there are at most 101 posts. The trouble is naming. The field is called lastProgress and the local is called p, yet both hold a percentage. Next to the real progress parameter and maxProgress, which are raw step counts, that invites mistakes. I'll rename the field to lastPercent and the local to percent. I'll keep the arithmetic, the inequality check, the runOnUiThread call to setProgressValue and the exitRequested return exactly as they are.

This is part of a wider naming cleanup. GameStartThread is getting similar renames, for example mode becoming timeLimit and letters becoming minWordLength. The field is private, but the other code in StartupTask still needs a look to catch any other reference to lastProgress. No behaviour changes, so existing tests should pass untouched. A useful test would still pin down that setProgressValue receives each percentage value only once.